CommonService hardcodes two values where named constants already exist. The Android version check uses the raw number 26, and the countdown broadcast tags its task type with a literal 1. A reader has to guess what each number means, and the task-type value can silently drift from the constant that callbacks compare against. Use the named values instead, with no change in behaviour.

In onStartCommand the service creates a notification channel and goes foreground when Build.VERSION.SDK_INT is at least 26. That number is Android O, and Build.VERSION_CODES.O says so directly, so I will use it. The comparison stays >= and the value is the same, so devices on exactly O still take the channel path.

In the countdown callback the intent's INTENT_EXTRA_1 is set to 1. The comment right above it says this is the same value as TASK_TYPE_COUNTDOWN_60, so I will pass that constant. Today the two only agree by coincidence; if someone renumbers the constant, the broadcast would keep sending 1 and listeners matching on TASK_TYPE_COUNTDOWN_60 would quietly stop recognising it. The constant is probably defined in this class or imported already, and I still need to confirm its value is 1 so the behaviour does not change. INTENT_EXTRA_2 and the loop over callbackSet stay as they are. A test should check that a Callback receives an intent whose INTENT_EXTRA_1 equals TASK_TYPE_COUNTDOWN_60.